The extras section of the ES-DE settings screen builds its column layout through short, unclear helpers such as `l_2.a`, `l_2.f`, `f0_2.a` and `o_2.B`. Nobody can tell from reading it which arrangement, spacing, measure policy or padding is applied. The same problem appears in other screens that use these helpers. I want the section to call the standard Compose foundation layout API by name, so that its layout is readable and maintainable. The on-screen result must stay exactly the same: a start-aligned column with 12 dp gaps, and a "selected folders" header with 8 dp of top padding.

Today the section's body first takes a default arrangement from `l_2.a` and a spacing arrangement from `l_2.f(Dp.constructor_impl(12))`. It passes the spacing arrangement with `Alignment.Companion.getStart()` into `f0_2.a` to get a `g0_2` column measure policy. When folders are selected, it builds the header text's modifier with `o_2.B(companion, 0, 8dp, 0, 0, 13)`. The behaviour is plain Compose column layout, but the names give no hint of that. So the call sites read as arbitrary numbers passed to unknown functions, and a reader has to trace each helper to learn what it does.

I'll swap each helper for its foundation-layout counterpart: `Arrangement.INSTANCE.getStart()`, `Arrangement.INSTANCE.spacedBy_0680j_4(...)` typed as `Arrangement.HorizontalOrVertical`, `ColumnKt.columnMeasurePolicy(...)` typed as `MeasurePolicy`, and `PaddingKt.padding_qDBjuR0$default(...)`. Adding comments beside the existing helpers would leave them in place, and the same swap is needed in the sibling extras section, the first-run screen and the content lambdas, so mapping to the real API everywhere is the consistent choice. The imports change to match. The `defaultArrangement` local keeps its `a5.g_2` type, and I still need to confirm that `getStart()` is assignable to it. It probably is, since the first-run screen uses the same pattern.

The padding call is the delicate part. The `$default` variant takes a bitmask of parameters that fall back to their defaults, plus a trailing null marker. A mask of 13 marks start, end and bottom as defaulted, so only the top value of 8 dp applies. I must keep that mask and argument order exactly, or the header shifts. The same applies to the changed-flags value of 6 passed with the measure policy, and to the `1597872, 0, 262056` flags on the text call, which stay as they are. The replace-group key 873246277 and the trace key -440086988 are untouched, so composition identity does not change.

A test should lock down that the layout matches the current one. Consecutive children should sit 12 dp apart and align to the start edge. The "selected folders" header should have 8 dp of top padding and none on its other sides. Adding or removing folders should still show or hide the header and update the list. A compile check across the other migrated screens matters too, because every file touched this way must agree on the new types.